The Hilt base class for SpecialDiscountActivity still imports a cast helper and a lifecycle holder from the project-local packages `casts` and `lifecycle`. The sibling activity base classes are moving to Hilt's own internal types. This one should use the same Hilt types too, so that all generated activity bases share one dependency surface and keep compiling once the ad-hoc packages go away.

Right now `Hilt_SpecialDiscountActivity` keeps its holder in a public `lifecycleHandle` field typed as `lifecycle.LifecycleComponentHolder`. When the `injected` flag is still false, its inject step casts `this` through `casts.InjectionCasts.cast`. The step then hands the result to `SpecialDiscountActivity_GeneratedInjector`. The other activity bases, such as LoginActivity, SplitOrderActivity and the CrmVip ones, are moving to `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. If this class stays on the local types, it becomes the odd one out, and it probably breaks once those packages are deleted.

The change is small. I swap the two imports, retype `lifecycleHandle` to `SavedStateHandleHolder` and keep its name, and make the injector call use `UnsafeCasts.unsafeCast(this)`. The flag-before-inject ordering stays the same, so injection still runs at most once. In OrderReceiptActivity the holder comes from `getComponentManager().getSavedStateHandleHolder()` rather than `b()`. Any other reference in this file that assigns `lifecycleHandle` or calls methods on it still needs a check for the same rename. A build check should pin down that the class compiles against the Hilt types, and that injection still fires exactly once on context availability.